The Dagger factory classes for the repositories sit in the same package as the repositories and carry inconsistent, sometimes misleading names. For example, the factory that builds UserRepository is called DualSourceRepositoryFactory, and the one for BlockedUserRepository is RemoteSpecificationSourceFactory. They should follow one convention and live in a separate core repository package, so each factory is easy to match with the repository it builds.

Right now DualSourceRepositoryFactory lives in com.telvovik.ipivi.repository next to UserRepository. It implements Factory<UserRepository> and holds providers for ApiService and MessengerRestService. Each get() builds a new UserRepository from fresh provider lookups. The name says nothing about UserRepository. Its siblings are no better: ApiRepositoryFactory builds PaymentRepository and RemoteSpecificationSourceFactory builds BlockedUserRepository. I want every factory named after its target with the Dagger-style "_Factory" suffix, so UserRepository_Factory, PaymentRepository_Factory and so on, all moved into com.telvovik.ipivi.core.repository.

I'm renaming and moving rather than deleting these classes, because callers still use the static create() and the constructor. Both keep the same provider parameters, so only the names change. Once the factories are in the new package, each one needs an explicit import of its repository from the old package. UserRepository may also need to stay reachable there, which is worth a check. The file has to move to match its package. Every reference to the old class names, probably in component or module wiring, needs updating and still needs a look. A compile of the Dagger graph, plus a test that each create(...).get() returns a new repository on each call, should confirm that nothing changed in behaviour.